Smart search misses some installed apps. It fails to recognize "My Single" because its expected label is written without the space. It also ignores the Korean-labelled Settings, Gallery, Lotte Cinema and Megabox apps. For names it doesn't handle, the substitution lookup can return a stale or missing list instead of an empty one. These apps should be found.

The boolean check compares ApplicationName against a fixed set of labels. It expects "MySingle", but the app probably shows as "My Single", so the match never succeeds. The Korean-labelled apps 환경설정, 갤러리, 롯데시네마 and 메가박스 are not in the set at all. I'll correct the spelling and add those four labels. The labels must match the displayed name exactly, so I'll keep the same equals style rather than loosen matching to contains or ignore-case, which could catch unrelated apps.

The substitution method only assigns mApplicationsSubstitutionName inside its branches. When no branch matches, it returns whatever the field already held: possibly null, or the "네이버" list from an earlier call. Adding a final else that builds an empty ArrayList makes unmatched names return an empty list. I still need to check whether the newly accepted names have substitution branches of their own. A test should cover "My Single" and each new Korean label passing the check, and an unknown name getting an empty, non-null list even right after a Naver lookup.